In group and chat-room messages, the sender's nick colour comes out wrong. The server sends a small colour index, but the app draws it as if it were an RGB colour, so nicks show near-black instead of the chosen colour. Both group and room messages should use the sender's selected colour.

In PacketHandler, group text messages (sub 3) and room text messages (sub 4) read the sender's colour with in.readByte() and pass that byte straight to host.receiveMessage as the colour. The byte is a small index into the nick-colour choices, not an RGB value, so the drawn colour is wrong. Join and leave notices pass 0 and are fine as they are. I want to map the index through the existing Chat.palette table at both call sites. That keeps the wire format and receiveMessage's signature as they are, and it matches how the colour is probably chosen when sending. Changing receiveMessage to take an index would touch every caller, so I am not doing that.

I need to check that Chat.palette covers every index the server can send. A negative or out-of-range byte would throw an index error. A RoomsTest case for the nick-colour job should set a colour on a peer and check that the rendered message carries the matching palette entry for both group and room messages.